The resource-ID holder used by SDK screens goes by several names: SdkRes, Res, ResourceIds and AppResources. Its nested groups are also named inconsistently. This screen, which changes the payment password, still imports its drawable, id, layout and string groups from SdkRes. It should use the single consolidated holder like the other screens, so the naming stays consistent and maintainable.

This screen imports DrawableRes, IdRes, LayoutRes and StringRes as nested classes of SdkRes and refers to its drawables, ids, layouts and strings through those short names. Other screens pull the same groups from Res or ResourceIds. Some code uses lowercase groups like SdkRes.id and SdkRes.layout, and some uses AppResources.Ids and AppResources.Layouts. The holder is being unified under AppResources, with nested groups named DrawableRes, IdRes, LayoutRes, StringRes and ColorRes. So I only need to repoint the four imports here.

The body refers to the groups by their simple names. If AppResources exposes the same nested class names, nothing else in this file has to change. I still need to check that every member this screen uses exists under the new holder with the same name. Once every file has moved over, the old SdkRes class can probably go. A compile of the whole module is the real test. Beyond that, opening this screen should still inflate its layout and show its strings and drawables.